In the notification message list, tapping a row in category 2 does nothing. Rows in categories 0, 1, 5, 6 and 7 respond to taps, so category 2 entries feel broken and give users no way to open them. Category 2 rows should respond to taps the same way.

When the adapter sets up a row's view holder, it attaches the adapter itself as the click listener on mRelativeLayoutContent. It does this only when mType is 0, 1, 5, 6 or 7. Any other type gets no listener on the content area, which is why category 2 rows are dead. The icon has its own listener, set in the branch just above, and that branch stays untouched. The fix is to add 2 to that condition and update the comment next to it so the two keep matching. I'm extending the existing list rather than inverting the check into an exclusion list, because other categories, such as 3 and 4, probably still shouldn't be clickable.

Attaching the listener only helps if the onClick handling already does something sensible for mType 2. I still need to check that this adapter's onClick has a branch for category 2 and doesn't fall through or throw. A test should confirm that a category 2 row gets a content click listener and that tapping it triggers the expected action. It should also confirm that types outside the list still get no listener.